The earnings card's column content is still written against our own local copies of the Compose types: its own composer, snapshot state, lambda base, arrangement, modifier and layout-node classes. The surrounding account UI code is moving to the real Compose runtime, UI and foundation types and the standard Kotlin function and lambda types. This class no longer fits alongside it. I want it to use those public types, and the card must look and behave the same: the stats row with its 10 spacing and test tags, then the note below the row.

Today EarningsCardContent extends LambdaBase and keeps its stats as a SnapshotState. It casts the incoming composer to ComposerImpl and reads that object's fields directly: compositeKeyHash, applier and inserting. It builds a Row by hand, with explicit replaceable groups, node creation or reuse, measure-policy and local-map updates, and a key-hash update that runs only on insert or when the remembered value differs. The row children are one weighted stat per entry, tagged by position. The row group is closed with end(false), and the note is emitted after it. Neighbouring classes such as ComposeSectionContent are already moving to Lambda, Function3, MutableState, ColumnScope and the androidx Composer, so this class is left out of step with them.

The cause is a type mismatch. Nothing in the logic needs to change. The real Composer is an interface, so there are no public fields to read. I have to go through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). That interface has no end(boolean), so the matching close for the outer startReplaceableGroup(693286680) becomes endReplaceableGroup(). I'll keep every group key exactly as it is (693286680, -1323940314, 2058660585, 886999969), so the slot table layout stays the same.

I'll map each local type to its counterpart and leave the control flow alone. HorizontalArrangement becomes Arrangement.Horizontal. The spaced arrangement becomes an Arrangement.HorizontalOrVertical obtained from v.f_2.a(spacing). ModifierCompanion becomes Modifier.Companion, and RowScopeImpl becomes RowScopeInstance. The factory, node updater and layout-content values become Function0, Function2 and Function3. LayoutNode.Companion becomes ComposeUiNode.Companion, and SkippableUpdater becomes e0.l2_2 wrapping the composer. Some of these names are unclear: v.f_2.a and e0.l2_2 in particular. I need to confirm that the first really yields a spaced arrangement with the same 10 gap, and that the second is the updater type ComposeSupport.startContent expects. Rewriting the row with the high-level Row composable would also work. But then the group structure around the row and the note would change, and I want this to be a type swap with nothing else moving.

The edge cases are unchanged but worth checking. The skip path still fires only when (i & 81) == 16 and getSkipping() is true. The applier check still calls invalidApplier before any node exists. The key-hash write still happens only on insert or a changed remembered value. statsState becomes a State, which is fine because the constructor still receives a MutableState. The cast to Composer is now redundant, but it is harmless. The class still implements Callback3 while extending Lambda with arity 3, and that pairing needs a look.

Other code has to agree with these types. UiSupport.updateNode, ComposeSupport.updateCompositeKeyHash, startContent and endGroups, RowMeasure.rowMeasurePolicy, and the LayoutNodeCompanion setters probably have to accept the androidx Composer and the Kotlin function types. I still need to check their signatures. Any caller that passes a SnapshotState-typed value into this constructor also has to be checked.

A test should render the card with a state holding a few stats. It should assert that the row tagged earnings_stats exists and that its children are tagged earnings_stat_0, earnings_stat_1 and so on in order. It should also assert that the overview note appears below the row. A second pass after the stats list changes should confirm that recomposition reuses the node and updates its children. A pass where nothing changed should confirm that the skip path still works.